In the dub module's "more show" list item binding, the loaderOptions and moreShow values passed to the binding are not reliably picked up. The setters and the rebind path use fields that do not match the binding's declared variable fields. Setting these two values should update the nickname, avatar frame and icon image. The stored values should also be visible wherever the binding exposes them, so the item renders correctly.

Today setLoaderOptions and setMoreShow first return early when the PatchProxy check reports the call as handled. Otherwise they store the argument in this.loaderOptions or this.moreShow, then mark dirty bits inside a synchronized block; moreShow sets 0x2. executeBindings later copies the same two fields into locals and reads moreShow.getNickname(), getAvatarFrame() and the rest from them. The binding convention here keeps variables in m-prefixed fields, probably declared on the abstract ModuleDubItemMoreShowBinding parent as mLoaderOptions and mMoreShow. If so, this class writes and reads a different pair of names, and any getter on the parent never sees the values. I still need to check exactly what the parent declares.

The fix is to have both setters and the locals in executeBindings use mLoaderOptions and mMoreShow. I could instead declare separate loaderOptions and moreShow fields in the Impl, but that would keep two copies of the same state and leave the parent's fields null. The dirty-flag bits, the synchronized blocks and the 0x6/0x7 masks stay as they are. Null values still flow through, as the executeBindings locals allow. Other bindings in the project are gaining setVariable overrides that dispatch BR.loaderOptions and similar ids to their setters, so I should check that this class routes those ids the same way. A test should set both variables, call executePendingBindings, and assert that the nickname and avatar views reflect moreShow, the icon uses the given loaderOptions, and the parent's accessors return what was set.